The view models push state to their observers through a LiveData method called `j`, and nobody reading the code can tell what that name means. This covers loading flags, progress, list page updates, widget events and login results. Anyone tracing an update from a view model to the screen has to guess whether the value is delivered at once or queued. I want every one of these calls to use the standard, self-describing LiveData API. Observers must get exactly the same values, in the same order and on the same thread, so the screens look and behave as they do now.

In this view model, pageUpdates, loadingState, progressFlag and loadingFlagLiveData are all written through `j`. The pageUpdates and loadingState calls cover four cases. The first is the empty ListUpdate sent when the first page is already loaded and this is not a refresh. The second is loadingState set to true when new content arrives. The third is the ranged ListUpdate(start, removedPosition, count) after rows are inserted at the loader's position. The fourth is the callback updates: onPageLoaded, onItemsUpdated, onItemRemoved and onWidgetClicked. The values carry real meaning. For example, onItemsUpdated sends count in the first slot and 1 in the third, and onItemRemoved puts position in the second slot and 1 in the fourth. These must stay exactly as they are. The problem is only that `j` is an unclear name, and the same pattern runs through the login, explore, language, author, bookmark and main view models.

As far as I can tell, `j` is the synchronous setter. One call already runs inside withContext(Dispatchers.Main), and the rest sit in callbacks that probably run on the main thread. So I will map each call to setValue, not postValue. postValue would defer delivery and merge rapid updates. That would break the ordered ListUpdate events the adapter depends on, such as the insert followed by loadDynamicWidgets on the first page.

The risky spots are calls that might run off the main thread, because setValue throws there. The loadingState(true) call for isNewContent, inside the paging block, sits next to work whose dispatcher I still need to check. The same goes for the SSO onResult callbacks in the Java login view models. If any of them run on a background thread, that call needs a main-thread hop, not a switch to postValue. Other files also use an unclearly named holder type, e0_2, and a custom launch helper. I will swap those for MutableLiveData and the standard viewModelScope launch in the same pass, so each file ends up consistent.

A test should run with an instant task executor and record everything pageUpdates emits. It should check three things. A non-refresh call with data already loaded emits one empty ListUpdate. A loaded page emits the start, removed position and count computed from the loader's position. Each callback emits its fixed field pattern. Separately, the loading and progress flags should reach observers with the same booleans as before.